The generated binding classes across modules each pull binding ids from a different place: some use binding.BR, others variables.BR, communitybinding.BindingIds, binding.DataBindingBr or binding.BindingIds. The catch-all id is spelled all in some of these and _all in others. Because of this, the same variable or field can resolve against different id tables depending on the file, and it is hard to tell whether ids line up. All of these bindings should resolve against the single shared data-binding id class that the library provides, so ids are consistent everywhere.

Right now this binding implementation for the self home info fragment imports BR from a package named binding. Each onChange handler for the included blocks (the user voice block, block info, introduction, auth and base) compares fieldId to BR.all. On a match it sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10), and otherwise it returns false. The comment on the user voice handler describes the same rule in terms of BR.all. The other bindings I'm touching follow the same pattern but use different id holders, and some already spell the catch-all as _all. So there are at least two naming schemes and several sources for what should be one set of constants.

I'm pointing everything at androidx.databinding.library.baseAdapters.BR. That is the shared id class the library's own base adapters use, where the catch-all field is _all. I could instead pick one of the project's existing holders and standardise on it. That would keep a project-local copy, though, and it could still drift from the library's numbering, which the runtime actually dispatches on. Going with the library class removes that risk. It does mean the all-versus-_all spelling has to change wherever the old holder used all. In this file that means each comparison and the explanatory comment in onChangeUserVoiceBlock.

The dirty-bit values and the return-false path for other field ids stay exactly as they are. Only the identity of the constant changes. One thing still needs a look: whether this binding uses any variable ids such as isHomePage, ui or viewModel through BR outside these handlers. If it does, the library BR must define them too, and otherwise compilation fails. The same check applies to bean, isAlipay and viewModel in the other files. Those old holder classes probably become unused afterwards and can be removed once nothing imports them.

A test should inflate this binding and fire a property change with BR._all on one of the included blocks. It should then check that a rebind is requested. It should also check that any other field id leaves the binding clean, which guards against the handlers drifting apart again.